The view-model factories in this code, such as the cookies dialog factory, are written against two small interfaces with unclear names, one for the factory itself and one for each dependency provider. Nothing else in the dependency-injection setup understands these interfaces, so the factories cannot be handed directly to code that expects the standard Dagger factory and javax.inject provider types. The names also tell a reader nothing about what they are. The wanted outcome is that these factories use the standard types, with the same dependencies, the same argument order and the same behaviour.

Today NotificationPrefsViewModelFactory implements e_2<CookiesDialogViewModel>. It holds nine fields of type a_2<...>, one each for AcceptAllCookiesUseCase, AcceptRequiredCookiesUseCase, GetCookiesPreferenceUseCase, ResetCookiesUseCase, CrashLogger, ExperimentRepository, ShouldShowCookiesDialogUseCase, OptionalTrackingManager and DataConsentFeature. The constructor and the static create method take the same nine a_2 parameters in the same order. According to its own comment, create only wraps them and resolves nothing until get() is called. The field names do not match what they hold: repositoryProvider carries the accept-all use case and clockProvider carries the CrashLogger, and the class comment says the generic types are the authority.

The problem is that e_2 and a_2 are opaque. They play the roles of Dagger's Factory and javax.inject's Provider, but they are separate types, so a component or graph that passes Provider instances cannot feed this class, and a consumer expecting a Factory cannot accept it. The fix is to implement dagger.internal.Factory<CookiesDialogViewModel> and to change every a_2 in the fields, the constructor and create to javax.inject.Provider, with the imports updated to match.

I could leave the class alone and write adapters that wrap a Provider into an a_2 and an e_2 into a Factory. That would keep two parallel abstractions alive, and every new factory would need the same bridging. Because Factory extends Provider and both expose a plain get(), a direct type swap is simpler and leaves the class shape untouched. I also considered renaming the misleading fields while I'm in here. I'm deliberately not doing that, so the change stays a pure type migration. The comments already warn that the names are wrong, and a rename can come separately.

There are edge cases to check. The body of get() and any newInstance helper call methods on the held providers. I need to confirm that the method a_2 exposes is really get(), so the calls still bind once the field type becomes Provider. The comments stress that argument order must match the view model constructor because several parameters are passed positionally. Since I'm only changing types, the order of fields, parameters and the forwarding call in create must stay exactly as it is. The laziness promised by create should also survive: nothing may call get() on a provider during construction.

This cannot be a one-file change. The consent factory, AddressScreenFactory, SearchStateFactory and the other factories in the same packages use the same two interfaces and need the same migration. Otherwise factories that feed each other, such as the saved-address and state-mapper holders mentioned in comments, would have mismatched types. Every call site that builds these factories with a_2 instances has to move to Provider, and the build needs Dagger and javax.inject on the classpath. After that I should check whether anything still references ws0.e_2 or lv0.a_2. If nothing does, they can probably be removed.

For tests, Provider is a single-method interface, so I can build the factory with lambda providers returning fakes. A test should check that get() produces a CookiesDialogViewModel wired with each dependency in the right constructor position; distinct fakes per slot will catch any accidental reordering. A second test should check that create yields an equivalent factory and that no provider's get() runs until the factory's own get() is called. The test should also confirm that the factory is accepted wherever a Factory or Provider of the view model is expected.